The SDK proxy launches the full-screen web view for the GIF display and the service center by passing the page address under a hard-coded "url" extra key. If the activity's expected key ever differs or changes, the page silently fails to load. The key should stay tied to the receiving activity's own definition.

Today AbsSDKProxy builds an Intent for FullWebViewActivity in two places: the GIF display flow, started with RC_RS_GIF_DISPLAY, and the service center flow, started with RC_RS_SERVICE_CENTER. Both put webUrl under the literal string "url". The activity reads the address back under its own key, so this only works while the two strings happen to match. That is fragile: renaming the key on one side compiles fine and leaves a blank page. I'll reference FullWebViewActivity.EXTRA_URL in both places so the sender and receiver share one definition.

That constant has to exist on FullWebViewActivity and carry the key the activity actually reads. I still need to check this, and I should also search for any other launches of the activity that still use the bare literal. Behaviour stays the same as long as the constant's value matches what the activity reads. A test should start each flow and assert that the Intent carries webUrl under FullWebViewActivity.EXTRA_URL, and that the activity loads that address.